Teleporting through the overworld dimension portals can land the player where either the feet block or the head block is still solid, so they end up stuck inside terrain. The example harness also does not reliably right-click the portal block the player stands on.

The teleporter's upward search stops as soon as either the target block or the block above it is air or water. That means a spot with air at the feet but stone at the head counts as valid. The loop has to keep stepping, still by two and still capped at 25 tries, until both blocks are air or water. Because of this, the desert case in the test that lands at 63 should now land higher, at 65, and the test should pin that value down.

The example's rightClick builds a BlockPos from the player's own coordinates and clicks whatever block is there. If the player stands on top of the portal, that position is probably air, so nothing useful happens. I keep it simple. If the block at the player's position has a non-solid material, I step down one block, and a solid block is clicked as before. I also move the portal in main to y 60 so the player probably stands just above it, which exercises that fallback.